The purchase state on the Application object is being reworked so that callers read it as a property instead of calling a function. The touch pads, theme selector, navigation and settings screens must follow that API so the project still builds, with the same premium gating as before.

This touch pad checks `Application.isPurchased()` in three places. The drag end calls `onStopTouch` when purchased and `triggerPremium` otherwise. The drag handler forwards deltas unless both axes are exactly -1f. The clickable calls `onClick` or `triggerPremium`. Once Application exposes the purchase state as a property, each call must become a plain read of `Application.isPurchased`. I could keep a function wrapper next to the property to avoid touching callers. I'd rather not carry two ways to read the same flag, so I update every caller instead. Each check reads the flag at the moment the event fires, inside the lambda, not when the lambda is captured. The comment about lambdas being captured at first composition does not change that, so the gating behaves exactly as before.

The same rename reaches the other touch pads, `isPremiumTheme`, `handleOpenKeyboard`, the Settings premium entry and the gift-offer condition. Nearby Application members shift too: `setPremiumNeeded` becomes an assignment to `isPremiumNeeded`, vibration status is read through `getVibrationStatus()`, and the composition locals become `LocalActivity` and `LocalNavigationManager`. Any remaining callers still need a look. A test should confirm that, with and without a purchase, tap, drag and drag end route to the same callbacks as before, and that a (-1, -1) delta is still dropped.